In the settings screen, the method that handles a tap on one of the settings rows is named clickDev. Nothing about it concerns a device: it takes the tapped row's index and opens the matching editing dialog, for example the nickname dialog or the change-password dialog. The misleading name makes the row-to-dialog mapping harder to follow and maintain. It should carry a name that says it handles row clicks, with no change in behaviour.

In SetActivity, clickDev(int n) switches on a row index. Per its doc comment, row 7 opens the change-password dialog and row 8, the version line, matches no case. Each row is a TextView with id 31000 + i and tag i + 1. Its click listener parses the tag and subtracts 1 before calling clickDev. The name suggests device handling, which misleads anyone reading the listener or the comment that warns the strTxt order must match the switch cases. I'll rename the method to clickRow, which describes what it does. That seems better than adding a comment, because a comment would leave the wrong name at every call site.

The method is final and package-private. The call sites I know of are the row listener and the comments in the strTxt setup, and they all need the new name so the ordering warning still points to something real. I should search the project for any other caller before renaming. The tag arithmetic, the id scheme and the switch cases stay exactly as they are, so row i still reaches case i. A quick check is enough to confirm nothing shifted: the age row (i = 2, tag 3) should still open the age dialog, and tapping the version row should still do nothing.